Several problems show up in the video play list screen. Saving a video to the device does not put the file in a proper public folder. Each download also leaves another broadcast receiver registered, and none are released when the screen goes away. After the app is paused and resumed, the screen stops reacting to network, write or VIP results. Loading more videos and refreshing from a later position can corrupt or crash the list. Downloads should land in the public Movies folder, and receivers should not pile up or leak. The screen should work fully after resume, and paging and refresh should update the list correctly.

Right now the download path passes `Environment.getExternalStorageDirectory().getPath()` as the directory type to `setDestinationInExternalPublicDir`. That argument should be one of the standard public directory names, not an absolute path. The file name also starts with a slash. The right fix is `Environment.DIRECTORY_MOVIES` with a plain `"myVideo" + timestamp + ".mp4"` name, so the file goes to the public Movies folder and the gallery and Downloads UI can find it.

The receiver code builds and registers a new `CompleteReceiver` every time the download callback runs, even when the URL is invalid. Nothing ever unregisters it. Repeated downloads therefore stack up receivers on the activity, and completion events could be handled more than once. I'll register only when `completeReceiver` is null. In the teardown method that already detaches the presenters and releases `mIjkVideoView`, I'll unregister it and set it back to null. That gives one receiver per view lifetime, and the null check stops a second unregister from throwing. I'm keeping registration lazy instead of moving it into a lifecycle method. The receiver only matters once the user has started a download.

For resume, `onResume` clears `isPause` but never reattaches `netWorkPresenter`, `movieWritePresenter` or `playVipPresenter`. These are probably detached on pause somewhere, which would explain why the screen goes deaf after a pause. I still need to check `onPause` to confirm that. I'll reattach all three only when `isPause` is true. That way the first resume doesn't attach a second time on top of the initial setup.

The list handling has two bugs. The load-more path appends `tiktokBeans` to `mVideoList` but calls `notifyItemRangeChanged(pos, size)`. Those positions didn't exist before, so the adapter's view of the count drifts, and items may not appear or the RecyclerView may throw an inconsistency error. It has to be `notifyItemRangeInserted`. In both refresh branches where `mCurPos` isn't 0, the code calls `notifyItemRangeRemoved(0, mVideoList.size())` without actually removing anything. The adapter is then told the items are gone while the backing list still holds them. That mismatch is a classic RecyclerView crash. I'll store the size, clear `mVideoList`, and then notify removal with the stored size, before `autoRefresh`. Clearing and notifying in one place also means the refresh callback starts from an empty list. I should still check how that callback fills the list, in case it assumes the old contents are still there.

Tests should cover the following. Several downloads leave exactly one registered receiver, and tearing down the view unregisters it without error. The download request targets the Movies directory. A pause followed by a resume delivers presenter callbacks again, and the first resume doesn't double-attach. Loading more grows the adapter count by the number of new items. Refreshing from a position other than 0 leaves the adapter and `mVideoList` in agreement, without an inconsistency exception.